The options list adapter still casts every findViewById result by hand and imports widget classes only for those casts. The IDE flags these as redundant casts. The code should read cleanly with no such warnings, and list rows should look and behave exactly as they do now.

When the adapter builds a new row, it creates an OptionsViewHolder, looks up tvText and imOptionIcon, casts them to TextView and ImageView, and stores the holder as the view's tag. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The holder's text and icon fields are probably declared as TextView and ImageView, so the explicit casts add nothing. I will drop the casts and rely on inference, not leave them in and suppress the lint.

With the casts gone, this file no longer uses the TextView and ImageView imports, so they go too. I need to check that the holder class imports those types itself. Behaviour does not change: the compiler still inserts a checked cast, so a layout id bound to the wrong widget type still fails at runtime as before. The same cleanup applies to MainActivity and TitlesListAdapter. A build should show no redundant-cast warnings, and an options row should still show its text and icon when recycled.